The intervention form needs to use a single error type everywhere. The form-state updater, the error-message view and the intervention state should all refer to the same set of form errors. When the user changes the intervention date, the "date in the future" error should go away. Other errors must stay. Editing the date, the free text or the parcel should change only that one field of the draft and leave the rest as it was. Today the updater may not line up with the error type the message view uses.

The updater handles three edits, each in a compareAndSet retry loop on the state flow. A date change copies the draft with the new date and removes DATE_DANS_LE_FUTUR from the errors. A text change copies the draft with the new text. The default branch copies the draft with the parcel id, and a null Parcelle gives a null id. Each draft copy passes nulls plus a mask: 29 keeps everything except the date slot, 15 everything except the text slot, 27 everything except the id slot. That only works if the call is the defaulting copy helper, which fills masked slots from the existing draft. If the call goes through plain InterventionDraft.copy, the nulls probably overwrite fields that should be kept. So I call InterventionDraft.copy$default with the same arguments and masks. I leave the outer InterventionEditState.copy calls and their masks (1018 and 1022) as they are.

The error message view now casts each element to ErreurIntervention and switches on its ordinal. The date branch still removes InterventionError.DATE_DANS_LE_FUTUR. If the errors list holds ErreurIntervention values, that removal likely matches nothing, and the future-date message would stay on screen. I point the removal at ErreurIntervention.DATE_DANS_LE_FUTUR. I should still check for other references to InterventionError. The message switch maps text by ordinal, so the constant order matters, and an ordinal with no case throws.

Tests should check four things. A date change drops only the future-date error and keeps the text and parcel id. A text change keeps the date. A null parcel clears the id while the other draft fields survive. The retry loop still ends on the new state.